The game id "18" and client id "0" are typed as literals into User.showPrivacy's request parameters and into several other places that send them. Reusing this common code for another game, or changing either id, means hunting down every copy. These ids should come from one shared definition for the whole app.

Right now User.showPrivacy puts "g" as the literal "18" and "c" as the literal "0" into dataParams, next to theme, r, tr, cc, su and law. The same two values are hard-coded in UserSupport's info object, in FlutterBridge's config message, in Track's gid/cli fields and in the Adjust and Firebase calls in Analytics. FlutterBridge even has a comment saying its values are supposed to match what showPrivacy sends. Nothing enforces that match, so the copies can drift apart.

I'll import in.mellavo.Constants and read GAME_ID and CLIENT from it. The Firebase bundle probably stores them with putInt, so I expect them to be ints. The string params keep their current type through "" + concatenation. The values must not change, so the concatenated strings have to come out as exactly "18" and "0". A test should pin down that showPrivacy's dataParams still carry those two strings. DBHelper uses a separate PSPNGameSpecific.GAME_ID, and I still need to check that it agrees with Constants.GAME_ID.